Reading a record from one of our data-loading classes still needs an explicit cast at every call site, for example (CAnagData)paz.getData(0) or (CTabPerData)tab_po.getData(0). The loaders can now report their record type themselves, so these casts are redundant noise and trigger compiler warnings. Call sites should read records directly, with the compiler checking their type, and page behaviour should not change.

In this class, four call sites load a record and then cast the result of getData(0). esami is cast to CEsaInfo, paz to CAnagData, refer_q to CRefertiData and tab_po to CTabPerData. The loaders probably declare their record type now, so the casts add nothing, and I should confirm that for each of these four classes. I drop the casts and assign directly. I'm not adding typed wrapper methods per loader, because that would duplicate what the typed return already gives us. The null handling stays exactly as it is. The comment on the report path says that with no record the dates stay empty, and the refer!=null check covers that. The po!=null && po.m_strDESCR!=null test still falls back to the other branch. esameI is still used without a null check, just as before. The redundant po=new CTabPerData() before the load can stay.

The same cleanup runs across other callers of our data-loading classes. These include CDatiEsecuzione, CSchedaAnagWin, CRows_Lock and CAnnullaEsecEsame. In those files the (baseUser) casts on logged_user and user also go, and the ArrayList cast on getData(). The main check is compilation. If a loader isn't typed the way I expect, the direct assignment will fail to build and show it. Beyond that, the operator page should show the same exam, patient, report dates and operator names as before, including empty fields when there is no report record.